Screens that show chat unread markers keep reacting to new chat messages after they are closed. Once the home screen and the interaction screen are left and destroyed, an incoming message should not touch their views: the interaction tab's tip stays hidden and the home red point stays invisible. Stale screens should not stay listening.

The existing chat test logs in and checks that MainActivity shows the red point. It never follows what happens after the user reads the messages and leaves the screens. My guess is that MainActivity and HuDongActivity register a message listener with EMClient's chat manager, or a similar hook, when they are created, and never remove it. A destroyed activity would then still receive new messages and flip its tip or red_point back on, which leaks the activity and does work for a screen nobody sees. I still need to check where each screen registers. The fix I'd expect is to unregister in onDestroy, the counterpart of wherever registration happens. Hiding the views from inside the callback would still leave the listener attached.

The test extends the current flow. From the home screen I open the interaction screen, tap the message tab and then the hudong tab, and close both screens through pause, stop and destroy. That needs a close helper in the test base that drives the activity controller. Then I push a text message from "1" to "2" through the chat manager and assert that the interaction screen's tip is GONE and the home red point is INVISIBLE. Those exact values pin down that nothing redrew them after destroy.